The error handler's signalerErreur overloads cannot report an error given as an array of lines, the way WDAPIJava.signalerErreur can. Callers with multi-line errors need to pass that array directly, with the first line as the message and the remaining lines as its details.

ErrorHandler mirrors the WDAPIJava.signalerErreur overloads, and every one of them funnels into erreur(message, detail, code). Today they take one, two or three Strings, or two Strings and an int, but none takes an array of lines. So a caller holding a multi-line error has nothing to call. I add a String[] overload that treats lignes[0] as the message and joins the later lines with newlines into the detail, with code 0 like the single-message form. Flattening everything into one string instead would lose the split between message and detail that erreur already keeps apart.

Edge cases: an empty array should give an empty message and empty detail, not an index error. A single-element array should give an empty detail. The newline goes only between detail lines, so there is none at the start or end. A test should cover these three cases plus a normal multi-line array. Callers that need the new overload probably change with it, and that still needs a look.